This adapter for changing a game card does not fit the rest of the codebase. It imports `AppGlobals` from `app.core.api`, but the surrounding code now reads it from `app.api`, where `MainModel` already lives. Its null-guard calls also use short, meaningless names on `Intrinsics` that do not match the Kotlin runtime the module builds against. Other fragments and view models are being moved to the same import location and the standard runtime names. This adapter needs the same treatment so it compiles and a reader can tell what each guard does. Behaviour and error messages should stay the same.

The adapter's logic is fine. The trouble is in what it refers to. It pulls `AppGlobals` from `app.core.api` while `GameInfo` already comes from `app.api.MainModel`. The pk view model I'm touching alongside it switches to `app.api.AppGlobals`, so this import has to follow or the file stops resolving. The other problem is the guard calls. `Intrinsics.m` checks incoming parameters, `Intrinsics.i` checks values returned from platform calls, and `Intrinsics.On` reports a property read before it was set. Those short names mean nothing to a reader, and they don't line up with `kotlin.jvm.internal.Intrinsics` as the other files now call it.

Each call maps directly to a standard runtime name. The `m` calls become `checkParameterIsNotNull`. That covers the constructor's `gameStyle`, the `setGameStyle` setter's `"<set-?>"`, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. The `i` calls become `checkExpressionValueIsNotNull`, for `parent.getContext()` and the inflated view. The four `On("context")` calls in `onBindViewHolder` become `throwUninitializedPropertyAccessException`. This is the same mapping used in `ImageDetailFragment`, `RoomRankingFragment` and `SearchRoomListFragment`. Keeping it identical here means one reading of the guards works across the whole sweep.

I considered replacing the guards with something else. `Objects.requireNonNull` is one option. Plain `if` checks that throw my own exceptions are another. Or I could drop the parameter checks, since the parameters are annotated `@NotNull` anyway. I'm not doing any of that. It would change the exception types and the message text that callers and crash reports currently see. It would also break from how every neighbouring file expresses the same checks. The point is to rename, not to redesign. The message strings, such as `"gameStyle"`, `"parent.context"`, `"view"` and `"context"`, stay exactly as they are.

There are a few edge cases. The `context` field is set only in `onCreateViewHolder`. The comment in `onBindViewHolder` relies on that running before any bind. If a bind ever came first, the uninitialized-property path is what fires, and the rename keeps it. The bind also returns early when `selectedGame` is null, before it reads `context` at all, so that path is untouched. The Java compiler does not know that the renamed call never returns. That is no different from today, and I'm not altering the control flow around those calls.

Other work comes with this. The file probably already imports `kotlin.jvm.internal.Intrinsics`, given it calls `Intrinsics.m`. I should confirm that import resolves to the runtime class and not some local alias. Any other file in this package still importing `app.core.api` needs a look. So do classes like `GameTextWatcher`, `GameSelectViewHolder` and `FlexboxLayoutManager`, to make sure their references still resolve after the package move.

For tests, the first bar is that the module compiles against the runtime with the new import. Beyond that, I'd pin down the behaviour that must not drift. Calling `onCreateViewHolder` with a real parent should return a holder and store the parent's context. Passing null for `gameStyle` to the constructor or to `setGameStyle` should throw with the parameter name in the message. Binding a holder with a selected game but before any `onCreateViewHolder` should raise the uninitialized-property exception naming `context`. Binding with no selected game should leave the holder alone.